The create-workorder screen builds its app-name spinner by looping over the home page's app lists as plain Objects and casting each one to AppInfo. The casts are noisy and hide the real element type. The loops should read directly as AppInfo lists and show the same names in the same order.

Right now the spinner setup walks FragmentHomePage.myApps and then FragmentHomePage.participationApps with an Object loop variable, and casts each element to AppInfo to read its name. The cast is only needed if the compiler treats those lists as raw or Object-typed. The companion cleanup in ActivityMainTabs, which drops the Fragment casts around fragments.get(i), suggests the collections are now, or are being made, properly generic. I still need to confirm that both home-page fields are declared as lists of AppInfo. If they aren't, a typed for-each will not compile and those declarations have to change too.

Once the declarations are typed, I can loop with AppInfo directly and read app.name. I'm not adding an instanceof guard or skipping elements. Behaviour stays the same: my apps first, then participation apps, and a null element would fail on name access exactly as it does now. A test should check that the spinner adapter holds every name from both lists, in that order.